A topic's game menu has no way to bookmark the topic. Today the only way to get topics into the home screen's bookmarks list is outside this menu, so a child playing a topic cannot mark it there. The menu should show a bookmark button that reflects whether the topic is bookmarked and toggles it on tap, so the home screen's bookmarks then list it. The menu should also offer the picture-pick game. Premium topics should not show controls that only work for the built-in topics.

TopicActionsForm reads the "Topic" extra, which is either a Topic enum name or a premium id such as "topic_prehistory". It wires every id in its screens map to start the matching game screen. Nothing here touches bookmarks, and the picture-pick screen has no entry. Adding PicturePickForm under R.id.btnPicturePick to the map is enough for that button, because the existing loop sets the click listener and onClick starts the screen.

For the bookmark, I keep it out of the screens map because it opens nothing. It gets its own listener. The listener flips getCourse()?.setBookmark(topic, …) against the current isBookmarked value and then redraws the icon as bookmark_on or bookmark_off. I draw the icon once in onCreate as well, so reopening the menu shows the saved state. getCourse() can be null, so every call goes through ?. and a null course simply shows the icon as off. Bookmark loading, and the word-and-picture game, only understand enum names. So when the topic matches no Topic.entries name, I hide btnWordGame and btnBookmark rather than let a premium id be stored and later fail to load. The layout needs the ImageButton, the picture-pick button and both drawables; I still need to check those.

The test should open the menu for "Colors" and check that the icon starts off and turns on after a tap. It should then bookmark "Animals" and check that the home screen's bookmarks button lists Animals and Colors. It should reopen the menu and check that the saved state shows, then untoggle and confirm only Animals remains. The test that clicks every menu button has to skip the ImageButton.